After the stock database finishes downloading, the TV main screen keeps using the database it already had open instead of switching to the freshly downloaded one. Searches and lookups therefore show stale data until the app restarts. The new database should take effect right away.

In onCreate, initDatabase runs right after setupTitleBar, before initSearchStockPopWindow and init. The updater's finish handler calls initDatabase again, and the comment says this is meant to switch to the new database. But the existing database field is still set when that call happens. initDatabase probably reuses an already-open instance when the field is non-null, so the second call does nothing useful. I still need to confirm that guard in initDatabase.

The fix is to clear database in the finish handler before calling initDatabase, so the reinitialisation builds a fresh instance. I'd rather do that than make initDatabase always reopen, because the startup path should keep its reuse behaviour. I'm also moving the startup call to after init(). The database setup probably depends on state that init or the search popup prepares, possibly the updater itself, so the order matters. A test should check that after the finish message, database points at a new instance, and that startup still gives a working database.